The check for whether a transaction already holds a voucher given as change looks at every non-cancelled FinanceiroCCC row of that transaction and account. Now that vouchers taken in a sale also get such rows, unrelated entries can be counted. The check should count only rows whose document matches what the caller asks for.

Cursor P00VT2 reads FinCCC_Complemento from FinanceiroCCC joined to Financeiro. It filters on the transaction (Fin_TrnId), the account (CCC_Id) and Fin_Situacao not being 'C', and nothing else. gravafinanceiro is starting to write a FinanceiroCCC row for a voucher taken (type "V") as well as for type "F". In the tests the voucher tender is moved to account 3, which is probably the same account this check reads. So a voucher received in the sale could probably be mistaken for one given as change. I want the query itself to narrow the rows by their document. Filtering in the procedure after the fetch would still loop over every row. I use LIKE instead of equality so the caller can pass either an exact document or a pattern.

This adds a third bound parameter, set with setVarchar at length 40. Every caller of this cursor, probably the valedadocomotroco procedure, still needs a look so that it passes the value in parms[2]. If the value is missing, reading parms[2] fails, and a blank value matches only blank complements. A test should show two things. A sale that took a voucher in that account must not count as having given one as change. A genuine change voucher with a matching document must still be found.